The conversation history fetcher still returns the old message type and calls the repository's old method for discarding unsent messages. The messaging layer has moved to the new chat message type and its renamed cleanup call, so this fetcher has to follow or the code will not compile.

Right now `fetch` checks that the caller's scope is still active, then tries up to ten times. On each try it loads the conversation's messages from the repository. It passes them to `discardUnsentMessages` and returns them on the first success, so the unsent cleanup runs once per successful fetch. Other places that turn conversations into outgoing objects are also being moved to new types and field names. This file's return type `List<Message>?` and its repository call probably no longer match what the repository offers.

I am keeping the retry loop, the early `ensureActive` check and the return-on-first-success exactly as they are. Only the declared element type changes to `ChatMessage`, and the call becomes `clearUnsentMessages` with the same arguments. Callers of `fetch` that expect `Message` still need a look. A test should confirm that `fetch` returns the fetched `ChatMessage` list and calls `clearUnsentMessages` exactly once per successful fetch.